On the audio player screen, tapping the repeat button always jumps to "repeat current song", so repeat modes never cycle. The shuffle mode the user last picked is not restored when the screen comes back. Leaving the screen quickly, before the audio service has connected, can leave it bound. All three should behave correctly.

The `indicator_repeat` branch switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null. `currentShuffleMode` starts from SEQUENTIAL, which is never null, so the `playlist.shuffleMode` fallback never runs and the stored choice is ignored. I'll read "PLAYLIST_MODE" from the "com.mivorio.dev658380.app648075.AudioActivity" preferences and convert it with `valueOf`, using null when nothing is stored so the existing fallback applies. That key and file should match whatever the shuffle toggle writes, which still needs a check. A stale or unknown string would make `valueOf` throw. In the stop path, `unbindService` only runs when `serviceBound` is set. If `bindService` was requested but `onServiceConnected` hasn't fired yet, the connection is never released. Checking `bindRequested` as well covers that case.

Tests should confirm that repeat cycles OFF → ONE_TRACK → onward across taps, that a saved shuffle mode comes back after recreation, and that stopping the screen right after start unbinds and lets the next `onStart` bind again.